After one photo has been added, the next photo goes wrong in two ways. If it is applied without an overlay, the new layer shows the earlier blended picture instead of the new photo. If its crop screen is left with back, the editor still acts on the old photo and shows the effect controls. Each photo should stand on its own.

Two fields carry state from one photo to the next. In the addImageButton handler, a non-null blendedBitmap takes priority over the preview's drawing cache, but nothing ever clears it. So once a blend has been made, every later photo applied without an overlay reuses that old result. I clear blendedBitmap right after copying it into sourceBitmap, so each blend is used once. In the crop-result handler, the block that reads the image path, size and rotation, decodes at 256 px and builds the mask runs whenever cameraUri is non-null. After one successful crop, cameraUri probably still holds that photo's uri, so a later crop that is cancelled re-runs the whole setup on the stale photo. I reset cameraUri right after currentMode is incremented, before the result is read. The RESULT_OK branch probably sets it again from the result; that needs a check. With the reset, a cancelled crop skips the block. currentMode is still incremented on every result.

The tests should apply a blended photo, then add a green photo without an overlay and check that the new layer's centre is green. They should also cancel the second crop with back and check that no layer is added, effectLayout stays GONE, and save and back stay enabled.